When the video details screen gets a new intent for a different video, it still carries over the previous video's state. The loading view stays hidden because the old details are still held. The progress request that unlocking or preview should send is never made for the new video, because the "already requested" marker was set by the first video. Each new video should start from scratch: loading shows until its own details arrive, and its progress dialog reflects that video's own saved position.

Right now `deblockingRequested` is set once the progress request goes out and is never reset. Its doc comment even says progress is asked for at most once per activity instance, across onNewIntent. `showLoading` only makes `loadingView` visible while `anchorDetails` is null. On a new intent the activity builds a fresh `MoviePresenter` and calls `getAnchorDetails` with the new id, but `anchorDetails` still holds the old video. So loading stays hidden, and the new video never asks for its own progress.

The fix is to clear both `anchorDetails` and `deblockingRequested` just before the new presenter is attached and the details are requested. This makes state "per video" instead of "per activity". I could instead relax the loading condition in `showLoading` or add a separate per-video id check. But nulling the details is simpler, and it matches what the loading guard already means. I'll update the field's doc comment and the `showLoading` comment so they say "per video" too. One thing still to check is whether anything else reads `anchorDetails` between the new intent and the new response. A null there should probably be handled the same way it is before the first load.

The test opens video 102, triggers deblocking so a `ProgressPosition` dialog appears, then delivers a new intent for 104. It asserts loading is visible right away. Once 104's details arrive, a `checkPreview` call should produce a different dialog. That dialog's `videoId` should be 104, and its progress text should come from the test server, which is "50%".